The purchases state has a flag called "loaded" that reads as if it tracks loading progress. It really says whether Google Play subscriptions are enabled for the app. It is even false after the configuration has loaded, when subscriptions are disabled. Readers misinterpret it. The flag should be named for what it means, with no change in behaviour.

In PlayPurchases, the state flag `loaded` is set in three places. It is false when the fetched configuration has `enabled` off, and that update also clears the options and sets the Spanish "not available yet" message. It is true in the early return when `includeOffers` is false, and true again after the offer options are built. So in the disabled case the configuration has loaded, yet the flag says it has not. The flag really means "Play subscriptions are set up and usable". The clash is worse because the local variable holding the fetched configuration is also called `loaded`, so lines like `loaded = true` next to `purchaseAllowed = loaded.purchaseAllowed` are confusing to read.

I am renaming the field to `configured` and keeping exactly the same true/false assignments. A separate loading flag isn't needed, because nothing here tracks in-progress loading. The state data class, and any UI or tests that read the old field, probably need the same rename. Tests should pin three cases: a disabled config gives false with the message and empty options; `includeOffers` false gives true with `purchaseAllowed` copied over; the full path gives true with options and `subscriptionPurchaseAllowed`.